Members whose mobile numbers begin with 181 to 184 probably cannot reset a forgotten password on the find-password screen. Such numbers are valid and real members have them, so these members need to get a code, set a new password and have it saved.

The find-password flow in PelmeraFindPasswordActivity takes a phone number, sends a code, and then accepts a new password typed twice. My guess is that the phone-number check treats the 18x range as incomplete and rejects 181 to 184. A member with a number such as 18200000001 would then be stopped before the code is sent, or before the update goes through. Whatever check does this, and any copy of it on the registration or login screens, needs a look, so the accepted ranges match everywhere.

The test should run the whole path for one number in that range. It sets the member's mobile to 18200000001, types it in, and taps the get-code button. It then expects the toast "验证码已发送,请注意查收", enters the code issued for that number, types the same new password into both fields, and submits. It waits for the activity to finish and asserts that the stored password is now newpass1.